The notification settings screen has fallen out of step with the shared settings UI it builds on. The top app bar, the switch rows, the side-effect collector and the UI state constructor no longer accept the arguments this file passes, so the module does not build. The sibling settings screens, the settings nav host and the paywall are being brought onto the same API. I want this screen, and its two previews, to compile and work against the current component signatures, with no change to what users see or how the switches behave.

Today NotificationSettingsRoute tracks the screen once in a LaunchedEffect keyed on Unit. It collects viewModel.uiEvents through ConsumeSideEffects with a trailing lambda and shows a snackbar for ShowMessage. NotificationSettingsScreen draws an RJTopAppBar wired with onNavigationClick, then a scrolling column of SettingsSwitchRow entries. Each row passes its string under label, takes its checked state from the nullable settings, sends an intent on change and is gated on uiState.enabled. The two previews build NotificationSettingsUiState with explicit isLoading and enabled values.

The failure comes from the shared components, not from this screen's logic. RJTopAppBar now takes the up action as onUpClicked, the same name the app icon picker and playback settings screens are moving to. SettingsSwitchRow names its text title. NotificationSettingsUiState no longer accepts isLoading and enabled as constructor arguments. The screen still reads uiState.enabled, so that value probably exists as a derived or defaulted property, and I need to confirm that it still means what the rows expect. The nav host and this route both switch ConsumeSideEffects to pass the handler as a positional second argument inside the parentheses. I am not sure why the trailing form no longer fits. It may be that the collector's parameter order changed, so I should check its signature rather than assume.

I am only renaming arguments at the call sites. I am not adding local wrappers or aliases to keep the old names. The other settings screens are moving to the same names, and a shim here would leave the settings module with two vocabularies for one component. The intents, the checked expressions such as settings?.musicPush == true, and the enabled gating all stay exactly as they are, so the behaviour of each switch does not change.

The previews need care. The main preview simply drops isLoading and enabled and keeps the populated settings. The loading preview now passes only settings = null. Its comment still says every switch stays enabled "because enabled is set to true here", which will no longer be literally true. I should check what enabled resolves to when settings is null and reword the comment if it now misleads. With null settings, every row still renders unchecked because of the == true comparisons.

Beyond this file, the nav host, paywall, app icon picker and playback settings call sites are adapting to the same renamed APIs, and other modules probably are too. A build of the whole module is the main check. A useful test would render NotificationSettingsScreen with null settings and with populated settings, then assert the checked state of each switch. It should also confirm that the up action fires onUpClicked and that toggling a row emits the matching intent, such as ArtistEmailChanged for the artists email row. Finally, it should confirm that the rows become disabled when uiState.enabled is false, whatever now drives that value.